The sheet composable, like several other composables in the codebase, drives the Compose composer through its internals. It closes replaceable groups with a raw end(false) call, reads compoundKeyHash, applier and inserting straight off the composer as fields, and builds column content through an unclear helper in the layout package instead of a named entry point. That ties the code to internal details that are likely to move or disappear. It should go through the composer's public accessors and the named layout materializer. The composed sheet (outer column, optional top spacer, header, footer) must behave exactly as it does now.

This lambda emits a modal sheet. It remembers a positioned callback inside a replaceable group and attaches it to the padded modifier. It then opens an outer column and, if hideTopSpacer is false, adds a spacer. Next come a header column holding SheetHeader with a remembered click handler, and a footer column that ends up as a sibling of the header. For each column it does the same things. It starts the -483455358 and -1323940314 groups and reads the composer's compound key hash and current local map. It builds the content lambda from the modifier and checks for an Applier once, reusing validApplier for all three nodes. It creates or reuses the node depending on whether the composer is inserting. It updates the key hash only on insertion or when the remembered value differs.

The weak points are how it talks to the composer. It closes groups with composerImpl.end(false), a general-purpose end whose boolean meaning has to be known to read the code. It reads compoundKeyHash, applier and inserting as raw fields. It gets the content materializer from androidx.compose.ui.layout.a_2.i, and that name says nothing about what it does. All of this leans on internals that the runtime does not promise to keep. I'm moving to the intent-revealing API. endReplaceGroup closes the matching replaceable groups. getCompoundKeyHash(), getApplier() and getInserting() replace the field reads. LayoutKt.materializerOf replaces the unclear helper. The same edits are needed in the other composables that follow this pattern, such as PaymentItemContent, SuggestComposables and ButtonLabelContent, so the whole codebase uses one style.

I have a few options. I could keep the field access and wrap it in a local helper, but that only hides the coupling. I could also rewrite these bodies as higher-level Column calls. That would change group keys and structure, though, and could shift the slot table and remembered state. The narrow swap is safer. It keeps every group key (-483455358, -1323940314, 2058660585) and keeps the node creation order. It leaves the ComposeHelper.endNodes sequence alone, so the group and node balance does not change.

The main risk is balance. Every endReplaceGroup must close a group that was opened as a replaceable group. The groups in question are the one around the positioned-callback remember, the one around the spacer condition, the one around the header callback remember, and the final one before the outer column. If any of these was opened as something other than a replaceable group, the new call would mismatch. I still need to check the opening calls just above each of them. The endNodes calls close the column groups and nodes, and I'm leaving them as they are. The getInserting() checks have to stay in both places they appear: choosing between createNode and useNode, and deciding whether to write the key hash. The padding fallbacks stay the same: 16 for the header when horizontalPadding is null, and 36 for the footer. The validApplier check is read once through getApplier() and still guards all three nodes.

Several other spots need a look: any other use of a_2.i, any remaining end(false), and any remaining direct composer field reads in the files not covered above. Leaving a mix would defeat the purpose. I also need to make sure the dependency version in use exposes materializerOf and endReplaceGroup.

A test should compose the sheet with hideTopSpacer both true and false, and with and without horizontalPadding. It should check that the header and footer render as siblings under the outer column and that the header click handler fires. It should then force a recomposition and confirm the nodes are reused, with no group-mismatch errors and no lost remembered callbacks.